Three lifecycle problems need fixing. On the full-screen live TV screen, anything that pauses it without stopping it, such as a dialog on top or another window taking focus, leaves it on a dead player when it comes back, and the stream does not load again. Leaving the app leaves the main screen's network callback registered and its live TV polling still scheduled. The splash video also restarts whenever a network is reported available, even if the network never dropped. The stream should resume after a pause, leaving should stop the leftover work, and the splash video should play once.

In the live TV test I already open LiveTVVideoActivity with the stream URL and check that the PlayerView's current media item carries that URL. Nothing covers a pause followed by a resume with no stop in between. My guess is that the activity releases its player on pause but builds it again only on a path that this sequence never reaches. I still need to read the activity to confirm that, and then tie building and releasing to matching lifecycle callbacks. The test should keep the controller, run pause().resume(), and read the PlayerView's player again, since it may be a new instance. It should check that the current media item is still the same URL and that playbackState is not Player.STATE_IDLE. A released or never-prepared player would sit idle, so that assertion is what separates a stream that is loading from a leftover. At the end the test runs pause().stop().destroy() so it leaves no player behind.

MainActivity registers a network callback and reposts the callGetLiveTv runnable on liveTvAuctionHandler. Once the activity is gone, both should be gone too. I will extend the existing reconnect test. It reads the private callGetLiveTv field by reflection, because the test needs that exact Runnable to ask Handler.hasCallbacks. Then it calls AppRun.close() and asserts two things: no registered callback's class name starts with MainActivity's, and the handler no longer holds the runnable. The fix is probably to unregister the callback and call removeCallbacks when the activity is torn down, but I need to check where polling is scheduled first.

The splash screen has the same kind of issue. An onAvailable for a network that is already up should not restart the video. Only an onAvailable after an onLost should start it again, and the end of that playback should still open MainActivity. In the test I compare the completion listener by identity: it should be unchanged after a repeated onAvailable, and replaced after a loss followed by a return.